ThreeLinesView reads its three line colours from the styled attributes by hard-coded positions 0, 1 and 2. This breaks silently if the declare-styleable order changes. Each line should always get the colour that its named XML attribute sets. Any unset line should still default to colorWhiteText.

Right now ThreeLinesView calls obtainStyledAttributes with R.styleable.ThreeLinesView and then reads getResourceId(0…), (1…), (2…) for the first, second and third line. The comment above it already admits the indices must follow the styleable order. The generated index constants exist for exactly that mapping: R.styleable.ThreeLinesView_firstLineColor, _secondLineColor and _thirdLineColor. Using them removes the hidden ordering assumption. Reordering or adding an attribute in the XML declaration will no longer swap colours or read the wrong slot.

I'm not reordering the XML to match the code, because that keeps the fragile coupling. The default stays R.color.colorWhiteText, and recycle() is still called. The same positional pattern appears in CopyView, TagsWidget, RadioSelectorView, ResoButtonView, ShortcutButtonView and ChatInputView, so I'll switch those too. Their index comments now describe the wrong mechanism and probably need a look as well. A test should inflate the view with distinct colours per line and check that each view gets its own background, and that a missing attribute falls back to white.